The field on BubblesGame that holds the main play screen is called menuScreen, but it holds a GameScreen, not a menu. This misleads anyone reading the screen-switching code. Give the field an accurate name everywhere it is used, with no change in behaviour.

Today BubblesGame stores its GameScreen in a public field named menuScreen. It is assigned in create on iOS and in SplashScreen after Assets.load(), and disposed in dispose. The help screen's back listeners, both click and key, switch to it, and the test harness casts it to GameScreen. Nothing about it is a menu, so the name is simply wrong. I will rename it to gameScreen rather than add a getter or a typed accessor. A plain rename keeps the public-field style the class already uses for helpScreen and bundle.

Every reference has to move together: BubblesGame, SplashScreen, HelpBackClickListener, HelpBackKeyListener and GameHarness.screen(). Any other use of menuScreen probably still needs a search. UrlClickListener already has a field called gameScreen, but it holds a HelpScreen. I will rename that field to screen so the name does not clash in meaning. No new test is needed. The existing harness tests should still compile and pass, and the screen should still switch to the game after the splash and after leaving help.